CycleSymptomsFlowUseCase does not plug into the standard flow use-case contract. It extends an unparameterized base and wraps its stream in a numbered "variant 15" flow wrapper. It should expose a typed LocalDate-to-symptom-log-list flow that callers invoke like other flow use cases, with distinct logs of the day still delivered on the IO dispatcher.

Right now the class extends ThemeAttrs from the state package with no type parameters. observeSymptoms takes the repository's observeLogsForDay stream, applies distinctUntilChanged, and passes it into FlowDispatcher with the magic number 15 and `this`, then applies flowOn with DispatcherHolder.io. The 15 and the self-reference are unclear, and the base class tells callers nothing about input or output types. I'll make the base the generic FlowProcessor from app.user, still aliased as ThemeAttrs so the declaration reads the same. It gets parameters LocalDate and Flow<List<SymptomLog>>, and I override run to delegate to observeSymptoms.

I'm dropping the FlowDispatcher wrapper, not adapting it. With it gone, the flow is just the repository stream, deduplicated and moved to IO, which is what the comment now says. Whatever FlowDispatcher did with variant 15 probably won't happen anymore, so I need to check that nothing depended on it. Callers of observeSymptoms still work. DI bindings or lists keyed on the old base type likely need updating. A test should check that run emits the same values as observeSymptoms and that consecutive duplicate lists are collapsed.